The parcelable model classes in the profit feature, and the others like them, import Gson's SerializedName and Kotlin's Intrinsics under short, unclear package and method names such as e.l.b.u and h0.t.d, with null checks written as Intrinsics.e. Code that calls the real libraries won't resolve these names. It also leaves readers guessing what is being called. The models should reference the real library classes and methods directly.

WithDrawModel today imports SerializedName from e.l.b.u and Intrinsics from h0.t.d. It guards its constructor arguments sn and money, the parcel in writeToParcel, and the incoming parcel in WithDrawModelCreator.createFromParcel with Intrinsics.e. In the core classes the same names show up as e.l.b.u.b for the annotation and h0.t.d.k for Intrinsics, with k.e and k.a. So the fix is a consistent mapping across files rather than one rename. The annotation becomes com.google.gson.annotations.SerializedName. The helper becomes kotlin.jvm.internal.Intrinsics, with e meaning checkNotNullParameter and a meaning areEqual, which is how Me and ChatTopItemsResp use them in equals. I could wrap these calls in local helpers, but pointing at the real Gson and Kotlin runtime APIs keeps the classes readable and drops the extra layer.

The change is meant to leave behaviour alone. The parameter names passed to checkNotNullParameter stay as they are, and the parcel read and write order is untouched. That includes the left-to-right reading of sn, title, money and iconUrl, then the flag. The other files still need a pass for the same aliases, and the build must actually depend on Gson and the Kotlin stdlib. A test should round-trip a WithDrawModel through a Parcel and confirm every field, including canExchange. It should also check that passing null for sn or money still throws.